After a plain tap on a floating window (press and release with no movement), the next drag makes the window jump instead of following the finger. Dragging should move the window by exactly the finger's travel, regardless of what gesture came before.

In ACTION_DOWN, mTouchStartX/Y hold the finger's offset from the window origin. The first press measures it against lp.x/lp.y. Later presses shift it by the distance from lastRawX/lastRawY. Those fields are only written in ACTION_MOVE, though. After a tap with no move, they still hold the point from some earlier gesture, or they were never set at all. The next press then shifts the offset by a wrong amount, and the window lurches on the first move. The fix is to record lastRawX/lastRawY at the end of ACTION_DOWN as well, so the next press always measures from the last press or move point. The offset then stays equal to finger minus lp.x. I'll update the comment to say "press or move".

FloatWindowSmallView has the same pattern with x0/y0, so it needs the same fix. A test should create both windows, tap at 300, then press at 300 and drag to 350. For each window it should assert that lp.x moved by exactly 50.